The test Javadoc comments open with "Job N:" tags, such as "Job 3:" in the tabs tests and "Job 1:" and "Job 2:" in the splash tests. These numbers point to a task list that readers of the tests do not have, so they mean nothing to a newcomer. The comments should describe the tested behaviour in plain words and drop the tags.

In MainTabsTest, four test comments start with "Job 3:". They sit on tabsOpenTheirScreens, on the recreation-after-rotation test, on arabicTabTwoShowsMagazines and on backPopsAndHomeTabReloadsHome. The text after each tag already says what the test checks, for example that there are five tabs with home first. The tag adds nothing a reader can act on, and it will go stale as the tests change. So I remove the prefix and capitalise the first word of what is left. I don't rename the tests or fold the number into the wording, because the numbering is not useful here. I leave the rest of each comment as it is, including the two-line comment on the recreation test, where only the opening words change.

The same prefix probably appears across the test suite. SplashTest and AnnualReportsTest have it, and other test classes probably do too. I need to search for "Job " in the test sources so nothing is missed. This is a comment-only change, so test behaviour stays the same. The check is simply that the suite still compiles and passes unchanged.